Several tests check that a reply frame with a bad CRC is ignored, and each builds that bad frame with its own copied string arithmetic. One of them corrupts the low CRC byte, the others the high byte. I want one shared, consistent way to make such a frame, so the tests stay readable and agree on what "bad CRC" means.

Right now the CRC-rejection tests in HomePageTest and ChartPageTest each take a frame from HomePageTest.reply, parse its last two hex characters (the high CRC byte, since reply writes the low byte first and the high byte last), flip bit 0, and splice it back in. MainActivityTest does the same to the second-to-last byte, the low CRC byte, with an even longer substring expression. The three copies are easy to get subtly wrong, and they don't agree.

I'll put a public static helper next to reply in HomePageTest, since the other tests already call HomePageTest.reply and send. It flips bit 0 of the high CRC byte and leaves the low byte correct, so only a check that covers the high byte can catch it. MainActivityTest moves from a low-byte corruption to a high-byte one. That is fine because either byte being wrong should fail the check, but its assertion still needs to hold. Each test should still pin down that the previously shown value stays unchanged after the bad frame.